A colour-temperature lamp opened from the home screen's device list can still be switched after it drops off the gateway's network. The app should instead mark it offline in the home list and refuse the tap with the existing "device is not online" message, leaving the lamp on at the gateway. A lamp that has gone off the network should not behave as if it were reachable.

Today the lamp test covers setting the colour temperature over its full range and showing what the gateway reports. It never covers the device going offline. I want the whole path pinned down. The simulated cloud flips the lamp's online flag with `s.cloud.setOnline(BIND, lamp, false)`. The home fragment's `mDeviceBeanList` then needs to show that lamp with `getOnline() == 0`. Tapping `ib_switch` on the open lamp screen should then show a toast with `device_error_result_device_is_not_online` and send nothing. The lamp screen probably holds its own copy of the device state, so I still need to check whether it learns of the offline change, either from the home list or from a push. It should also check that flag before it sends a switch command. Any fix belongs in the screen and the shared device state, not in the test.

One thing could make the test fail for the wrong reason. The switch button has a 1 s double-tap guard, and the earlier steps tapped it. So the test waits a little over a second (1100 ms) before tapping, so the guard cannot swallow the tap. The test then asserts the latest toast text and that the gateway still reports `getOnoff() == 1`. That shows the refusal happened in the app and no command reached the device. I import `ShadowToast` to read the toast, and I extend the class comment to mention the offline case.